Several data-binding classes in the poi, auto and commonui modules reference layout IDs through `R$layout` imports. Java source cannot import or reference nested resource classes that way, so these binding classes fail to compile and every screen that inflates them is blocked. The poi edit-hours item binding is one example. The wanted outcome is that each binding resolves its layout ID through the module's normal `R` class. Inflation and binding behaviour should not change: the same layouts, the same parameters and the same casts.

Right now `PoiEditHoursItemBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.poi_edit_hours_item` to `inflateInternal` in both `inflate` overloads and to `bind`. In source, `layout` is a nested class of `R`, so the proper reference is `R.layout`. The `$` form is the binary name of the nested class and is not a valid way to refer to it in Java source. The same pattern appears in the toast, hot-more, route-detail, route-result and poi-report-head bindings across the poi, auto and commonui modules, and there are probably more. Each one needs the same treatment.

I'll import the module's own `R` (here `com.huawei.maps.poi.R`) and use `R.layout.poi_edit_hours_item` at all three call sites. I'm not importing `R.layout` directly. Keeping the `R.` qualifier matches how the other bindings will read, and it leaves room for other resource types if any are needed later. Each binding has to import the `R` of the module that owns its layout. For example, toast_layout lives in commonui and the route items live in auto. Mixing these up would still compile only if the same resource name happens to exist in both modules, so it's worth checking.

Nothing else in these classes changes. The `root`, `attachToRoot`, `null`/`false` arguments and the casts stay exactly as they are. To verify, the modules must compile. A simple instrumentation test that inflates `PoiEditHoursItemBinding` with and without a parent, and then calls `bind` on the resulting root, should confirm the layout ID resolves to the poi_edit_hours_item layout.